When a thread dump contains "blocked on", "waiting on" or "locked" lines that carry a lock id after "@", the parsed stack trace text ends up with those lines appearing twice. The stack trace for each thread should list every line exactly once, so that views and comparisons built on it are accurate.

In ThreadDumpParser, the lock-related branches split threadStr on "@". When there is a lock id, they add the part before it to originalTraceData and also call traceData.append(threadStr). I suspect the surrounding loop already appends each stack line to traceData in a general path, which would explain the duplication. That needs checking before I change anything. If it holds, the extra append in the waiting/blocked branch and in the "-  locked " branch is the only cause.

The fix is to drop those two appends and keep the originalTraceData additions, since that list deliberately holds the id-stripped form used for grouping. I leave the later handling alone: the "blocked on" trimming and the "locked" parsing via lockThread still run on threadStr. Lines without "@" were never appended here, so they don't change. A test should parse a dump with one locked line and one waiting-on line with "@" ids and assert that each line appears exactly once in the thread's trace text.